GameBridge has no argument-driven helpers. Every existing method builds a throwaway helper object or returns something made from fixed literals, so it ignores what callers pass in. Callers now need real behaviour under the names compose, joinText, hasState, isDone, matchesAll, withinLimits and submit:
- joining text and numbers with spaces
- comparing a flag with the bridge's enabled state
- checking text length
- checking that several strings are equal
- testing whether a value falls in a range
- printing a status line

A null string must count as empty rather than fail. The results must depend on the inputs, so callers can rely on them.

Today every method in GameBridge follows the pattern the class comment describes. It builds a new GameSettings, GameSettings2, GameConfig2, GameSession4 or Player, or uses fixed literals, and returns whatever comes back. isEligible, for example, builds a Player from constants and calls isLongText with more constants. None of that can give callers answers that depend on their arguments. I write the new methods directly from their parameters instead of copying that pattern. Routing through a helper object would only hide simple string and int logic behind unrelated classes.

Null handling is the main edge case. I pass every String through Objects.toString(x, "") so null behaves as empty text, as the sibling classes now do:
- compose and joinText produce space-separated text.
- isDone compares the text length with count using >=, so a count of zero or less is always true.
- matchesAll requires second, third and fourth to equal first, and first's length to be at most limit.
- withinLimits takes the min and max of low and high, so swapped bounds still work and both ends are included.
- submit prints its five arguments on one line, the same way printStatus does in PlayerState.

hasState is the exception: it compares its argument with the stored enabled field, so setEnabled changes its answer. The class comment says methods build objects or use literals, so it probably needs a note about this field read. Tests should pin down:
- nulls rendered as empty text
- the exact spacing in compose and joinText
- the >= boundary in isDone
- the <= limit in matchesAll
- swapped bounds and both endpoints in withinLimits
- hasState after setEnabled(true) and setEnabled(false)